The profile tests' crop helper checks the 2:3 ratio by reading the image file the crop screen writes and measuring it. That depends on the crop library actually rendering and saving a file under the test runner. The test should still prove a 2:3 crop was requested, without that dependency.

Today `runCrop` takes the intent `CropActivity` started and builds a `UCropActivity` from it. It then loads the file at `UCrop.getOutput(answer)` with `ImageIO`, compares width over height to 2/3, and hands that result back to `crop`. The check depends on UCrop's real image pipeline running to completion under Robolectric. That is probably not dependable, and it tests the library more than our code. What our code owns is the ratio it asks for. So I'll assert on the request itself: `UCrop.EXTRA_ASPECT_RATIO_X` divided by `EXTRA_ASPECT_RATIO_Y`, within 0.01 of 2/3. I'll do this before building the UCrop activity.

Both extras default to 0. A missing X gives 0, and a missing Y gives a non-finite value, so either case still fails the assertion, which is what I want. The result code and result intent still go back through `receiveResult` unchanged, and the helper still returns the preview intent, so callers don't move. The `BufferedImage`, `ImageIO` and `File` imports may now be unused here, which needs a look.